When the floating web page asks for storage and the user grants it, the camera request that should follow never appears. The page should get its camera prompt right after storage is granted, so that camera features work without the user reopening the page.

In XlPermissionCheck, notifyResult calls notifyOnEventListener while m_kPermissionList still holds the finished request. It clears the list only after the listener returns. The float page's listener reacts to the storage result by starting the camera request. At that moment the list still looks busy, so the new request is probably dropped or overwritten by the clear that follows. I plan to build the result string from the first entry, then reset the list, then notify. That way a listener can chain the next request. Deferring the listener with a post would also work, but it adds a timing gap and changes callback order for every caller. Reordering is smaller. The empty-list case keeps giving ":" plus the result as before.

The test pins down the sequence. It opens the float web view for "cs" and confirms the rationale dialog. It checks that STORAGE was requested with code 1002, answers granted, and confirms again. It then expects CAMERA with 1002.